The result observers for leaderboard lookups, score submission and external IDs use parameter and local names like paramBoolean, paramString and localException. These say nothing about what the values mean, which makes the classes hard to read and maintain. The names should describe their role, with no change in behaviour.

In LeaderboardResultObserver the constructor takes paramGetSocial, paramBoolean, paramOnOperationResultListener and paramGetLeaderboard. It passes the boolean to super and stores the rest in the fields getSocial, listener and getLeaderboard. onFailure and onSuccess both take paramOperationBase. onFailure builds localException with the fixed text "Could not get leaderboard" and passes it through CommunicationExceptionUtil.guessException. onSuccess hands getLeaderboard.leaderboard to the listener. The worst name is paramBoolean, because nothing says what the flag means. Since it goes straight to the superclass, I'll call it callOnMainThread, probably the meaning it has there; I should confirm that against the base class. The other parameters take the names of the fields they fill, and the operation argument becomes operation. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or it would assign a parameter to itself and leave the final field unassigned, which does not compile.

I'll make the same renaming in the sibling observers (by IDs, by page, scores, score submission, external IDs) so they stay consistent. Messages, calls and copy() behaviour stay exactly the same. No new test is needed; the existing tests should pass unchanged, and a compile check confirms that no caller depends on the old names.